The travel-area Robolectric tests (city guide, travel party, join party, travel notes) borrow helpers from each other's classes. CityGuideTest calls TravelPartyTest.completeLogin, TravelPartyTest.findText and TravelPartyTest.list. Other tests call JoinPartyTest.tap. This makes each test class depend on an unrelated sibling, so moving, renaming or trimming one test silently breaks others. The shared login, lookup and tap helpers should be available to all travel tests from one common place, so each test reads as self-contained. Toast assertions should also check that a message was shown, not only that it was the latest toast.

Right now CityGuideTest extends AppTestCase, and every helper it needs beyond that comes from other test classes. It completes a login with TravelPartyTest.completeLogin(9, "旺财"). It finds clickable rows with TravelPartyTest.findText(decorView, text) and fetches the list view with TravelPartyTest.list(activity). JoinPartyTest holds a static tap(view) that performs a click and then idles the main looper, and TravelPartyTest and TravelNotesTest reach into it as JoinPartyTest.tap. TravelPartyTest also keeps a static bundle(key, value) helper. These are test-to-test dependencies with no real relationship. They exist only because the helpers happened to be written first in those classes.

I plan to add a base class, TravelTestCase, that sits between the travel tests and AppTestCase. It will own completeLogin, findText, list, tap and probably bundle. CityGuideTest, TravelPartyTest, JoinPartyTest and TravelNotesTest will all extend it. Then each call site drops its class qualifier and calls the inherited method directly. I considered the other option the code suggests: move the helpers into AppTestCase itself, or into a static utility class. AppTestCase is shared across the whole app's tests, though, and these helpers are travel-specific, like login for a profile-complete user or looper-idling taps for the bound click handlers. A travel-level base keeps that scope honest. Inheritance also matches how the tests already use answer, start, shownTexts and nextStarted unqualified.

The helper semantics must not change while they move. tap must still call performClick and then idle the main looper. Its comment says the bound click handlers accept one tap per frame, and dropping the idle would make repeated taps flaky. completeLogin presumably sets up a fully profiled user, unlike the plain login that TravelPartyTest uses to reach the ToComplateInfoDialog path. I need to keep both methods available and distinct. The AppTestCase import becomes unused in each subclass and goes away. In TravelPartyTest, the User and PullToRefreshListView imports probably only served the helpers that are moving, so they go too.

One more thing. Asserting a toast with ShadowToast.getTextOfLatestToast() is brittle. The offline-city case in CityGuideTest and the publish case in TravelNotesTest can plausibly emit another toast after the one under test. Then the "latest" check fails even though the message was shown. ShadowToast.showedToast("城市已下线") and showedToast("发布成功") state the real intent: the user saw that message. I'll switch those assertions while I'm in these files.

Other travel tests beyond the four I'm touching may call TravelPartyTest.* or JoinPartyTest.tap. I still need to search the test tree for those qualified references and repoint them, or the build breaks once the statics leave their old homes. Any static field constants shared across classes, like LIST or DETAIL, can stay where they are. Only the helper methods move.

For verification, the existing test methods are the check. After the change, every scenario should still pass: city list and detail navigation, the login gate on collecting an article, sign-up status handling, the address popup versus map, the join flow, and notes draft and publish. The only behavioral change is the loosened toast assertion. The offline city case must still show "加载失败，点击重试".